Under Robolectric, the launched main screen never gets window focus, so anything the activity sets up only on focus, such as the notification badge, is missing. This affects tests and the launcher screenshot. `MainScreen.launch()` should hand back an activity that is set up, focused and idle, the way a real device would.

Right now `MainScreen.launch()` starts from a fresh repository and binds DownloadService. It builds the launcher activity from the manifest intent, calls `setup()`, idles once and returns the controller. `setup()` takes the activity through create, start and resume, but Robolectric never reports a window-focus change on its own. On a device the system focuses the new window. According to its comment, MainActivity wires its notification badge at that point, so under Robolectric the badge stays unwired and the screen differs from a real launch. The new launcher entry point prints the screen's texts and saves a screenshot, and it would capture that incomplete state.

I idle after `setup()` so the work posted during startup settles first. Then I call `windowFocusChanged(true)` on the controller and idle again, so whatever the focus callback posts has run before returning. Doing this inside `launch()`, instead of in each caller, keeps every test and the launcher in agreement. A test should check that the badge is wired once `launch()` returns.